The debounced click-listener helper takes its delay as a parameter named `interval`. That name does not say what unit the value is in, so call sites read ambiguously. Rename the parameter to `intervalMs` so the unit is explicit, and update every caller so the project still compiles.

In this activity, both the last-bill value text and the CTA button register their handlers through a `setOnClickListener` overload that takes a named `interval` argument of 2000L. The literal carries an L suffix, but nothing at the call site says it means milliseconds. The helper itself is probably an extension defined elsewhere, and its parameter is being renamed to `intervalMs`. Because these calls pass the argument by name, they stop compiling until they use the new name.

I keep the value at 2000L and leave both handlers unchanged: the date picker still opens with R.style.DialogThemeDark, and the CTA still returns early when the plan id is missing. Only the argument name changes. I could pass the value positionally instead, but the named form keeps the unit visible, which is the whole point. Other callers across the project still need a check for the old name. Compilation is the real test, and a debounce test on the helper could pin down that taps within the interval are ignored.